The banner display code carries leftovers that do nothing: a field assigned to itself and a local alias of the banner kept only to pass it to the listener. These trigger compiler warnings and mislead readers, so the code should be tidied with no change in behaviour.

In `show`, the line `tag = tag` assigns the private `tag` property to itself, so it has no effect. The banner also keeps `tag` as it was before `show` is called, which is exactly what happens today. In the banner-showing path, `val banner = this` exists only so the `linearLayout.post` block can hand the banner to `AdMostBannerListener`. In a plain lambda, `this` already means the enclosing `AdMostBanner`, so the alias adds nothing. I am dropping the self-assignment and passing `this` directly. This is simpler than keeping the alias or renaming things.

The one risk is scoping. If the code around `AdMostView` inside the post block ran in a scope function with its own receiver, such as `apply` or `run`, then `this` would point at that receiver and not the banner. I need to check that block before I rely on the bare `this`. A test should confirm that the listener gets the same banner instance and that `load` is still called with the unchanged `tag`.